On the reset-parent-password screen, ticks get lost or show up on the wrong student once the list is long enough to scroll. A student who was ticked can appear unticked after scrolling away and back, and another student can appear ticked. Each tick should stay with the student who was ticked, so the teacher can trust what the screen shows before resetting passwords.

In ResetPasswordActivity the click handler toggles the student's id in selectedIds and sets the tapped row's checkbox from that set. The adapter, StudentsPwdAdapter, only sets the checkbox's visibility from isEdit on bind. It never sets the checked state. RecyclerView reuses row views, so a recycled row keeps whatever tick its last student had. The cause is that the tick lives only on the view. I'll have the click handler also set student.isSelect from selectedIds, and have the adapter set the checkbox from entity.isSelect on every bind. I could instead pass selectedIds into the adapter, but the entity already carries isSelect. Reading it keeps the adapter free of activity state. selectedIds stays the source for what is sent to the presenter. Setting isSelect from selectedIds after each toggle keeps the two in step.

For the test I'll open the reset screen from the student manager and tick 陈子豪. Then I'll squeeze the RecyclerView to 50px high so rows must recycle, and scroll down, back up and down again in small steps. Every visible row should be checked exactly when its name is 陈子豪.